The account settings cannot save a new first name or a new password, because the app has no way to send these to the backend. Users should be able to edit their personal data, including the first name, and change their password from account settings, with the updated profile coming back and shown.

Today PrivateApi has profile reads and product, subscription and tag calls, but nothing that writes a user's personal data or sets a password. The account settings sheets, such as a first-name sheet and the existing e-mail sheet, need a backend call to store their edits. I plan a PUT on the user's personal-data resource keyed by the profile id. It takes the whole PersonalData and returns a UserProfileDto. That way a sheet can copy the current personal data with one field changed and deliver the server's answer to UserProfileResource, instead of redelivering its stale local copy as the e-mail sheet does now. I want to document that the e-mail in that data is also the sign-in e-mail, so callers know that changing it changes how the user logs in.

For the password I plan a POST that takes a small ChangePasswordRequest holding only the new password and returns Completable, since nothing useful comes back. That request type needs a new file in the user package. PersonalData fields may be nullable, so callers should default a missing field to an empty string. A test against the backend stub should check that the stored profile's personal-data field changes after a save.